On the forgot-password screen, tapping "send code" or "submit" more than once makes each server reply show the same toast several times. The toast repeats once for every earlier tap. Each result should be handled, and its toast shown, exactly once no matter how often the user taps. The countdown timer also shouldn't keep the screen and its views alive after it has been closed.

Today ForgetPwdActivity calls viewModel.sendSmsResult.observe(this, ...) inside the send handler after starting countDownTimer, and it calls viewModel.forgetPwdResult.observe(this, ...) on every submit. Nothing removes these observers, and they live as long as the activity does. So every tap stacks another one, and a single result fires all of them, which gives duplicate toasts and, on submit success, repeated close handling. I could move the observe calls into setup, but both handlers are written inline at the point of use. The smallest fix is to guard each observe with hasObservers(), so only the first tap attaches one. The same guard goes into the register, login and several other screens that share this pattern. That guard assumes nothing else observes these LiveData, which seems likely, though it's worth a quick check.

The countdown timer is started on send and is never cancelled when the activity closes. Its callbacks probably touch views, so it keeps the screen alive. I'll cancel it in onDestroy before calling super. A test should tap send and submit several times and confirm one toast per result. It should also confirm that destroying the activity mid-countdown leaves no pending tick.